ContainerNews29 no longer builds against the current SDK layout: it imports ImageOptions from a package that probably no longer holds it. It also fills the card's content from template.summary. The container should compile against the shared image options and fill its content from the template's description field.

ContainerNews29 imports ImageOptions from com.qihoo360.newssdk.support.image. The other containers and pages are being pointed at com.qihoo360.newssdk.cache.display.ImageOptions, the same package as ImageLoadHelper, which this file already imports. I will use that import so every view resolves one class. A quick look is needed to confirm the calls in this file match that class's API, such as getOptionsByType and cacheOptions.

For content, the code sets mData.content from template.summary when it is non-empty, otherwise from template.description. ContainerNews21 gets the same treatment. Both will now test and read description, so summary is no longer used. After this, both branches assign description, so the else is redundant. The comment saying summary is preferred no longer matches the code. I still need to check whether the template model keeps a summary field, and then fix either the comment or the branch.

A test should check that content equals description when description is set, and what content becomes when description is empty but summary is not. That shows whether any summary-only text is lost.